ObjectWrapper still casts its target to the project's own t4.AnnotatedText inside the offset-mapping callbacks, while the rest of the text code is moving to Compose's AnnotatedString. Once the text objects that reach these callbacks are real Compose strings, the casts will fail. The mapping should work with the standard Compose type and behave exactly as before.

Today ObjectWrapper's originalToTransformed and transformedToOriginal both cast target to t4.AnnotatedText and return the length of its text. Every offset maps to the end of the text, whatever offset is passed in. Surrounding code is switching to androidx.compose.ui.text.AnnotatedString. PhoneNumberTransformation now builds TransformedText from AnnotatedString, ActionRunner builds an AnnotatedString, and the dispatchers cast to AnnotatedString. So the object stored in target will be an AnnotatedString, and a cast to the old type would throw.

I swap the import and change both casts to AnnotatedString, keeping the length-of-text result unchanged. I am not adding a type check or fallback. Keeping both types alive would prolong the split the migration is meant to end. Other uses of t4.AnnotatedText elsewhere still need a look. A test should wrap an AnnotatedString and check that any offset, in either direction, maps to its text length, including for an empty string.